The listeners behind the pin "distance to edge" dialog have names that only say "distance". Nothing shows they belong to the pin screen, and other settings screens have their own dialog and seek bar listeners. They should be named after the pin screen, matching the per-screen naming used elsewhere in settings, with the dialog behaving as it does now.

Today the distance dialog in PinPrefsFragment wires its OK button to DistanceDialogClickListener and its seek bar to DistanceSeekBarListener. Both take the fragment, and the seek bar one also takes the value view. "Distance" says nothing about which screen owns them. The swipe pad and Ubex screens are also moving to listeners named after their own screen, so I want the pin ones to follow the same pattern. The pin ones become PinDialogListener for the button and PinPercentSeekListener for the seek bar, since the seek bar works in whole percent.

The dialog setup itself stays as it is: the percent computed from AppSettings.getPinDistanceToEdge(), the "-" prefix for nonzero values, the max of 50, and the key increment of 1. The constructor arguments stay the same too. The listener class files have to be renamed to match, and any other references to the old names probably need a look. The build failing on a missed reference is the first check. A test should confirm that the seek bar still updates the "%" text while dragging and still stores the distance when tracking stops.